The emails test for SiGES profiles sets up its own fixture, installing the host example, loading sample data and looking up the profiles account. It also builds profile instances by hand. That copies setup that a sibling profiles test already has. The duplicates could drift apart. The emails test should reuse the shared setup and instance lookup so both tests stay consistent.

Right now `SiGESProfileEmailsTest.install()` calls `ComQuestHostExample.install()` and `ComQuestFactory.loadSampleData()` itself. It then stores the id of the "SiGESApp#profiles" account in a static `account` field. The `emails` helper uses that field to call `ComQuestAPI.getProfile(profile).getInstance(account, key)` and casts the result to `AbstractSiGESProfile`. `SiGESProfilesTest` probably already has a static `install()` and an `instance(profile, key)` helper that do the same work. Having two copies means two places to fix when the account name or bootstrap changes. It may also risk running the host install twice if both classes run in one JVM, though whether `SiGESProfilesTest.install()` guards against that still needs a look.

I'll have `@BeforeClass` delegate to `SiGESProfilesTest.install()` and get the instance through `SiGESProfilesTest.instance`. Then the `account` field and the `ComQuestHostExample` import can go. I still need to check that both helpers are static and visible from this class. I also need to check that `instance` returns `AbstractSiGESProfile` and throws something `emails` already allows. The existing assertions on the status, mails, missing, noConsent and "first" output should still pass unchanged, which shows the shared fixture gives the same instances.